Signed-out users can still open the "send to" import screen and get through it. The check meant to stop them never fires, so the dialog that blocks the import and closes the screen never appears. Signed-out users should get the dialog and no import.

In onCreate, SentToActivity blocks the import by calling "0".equals(CoreApplication.getUserId()). If that holds, it shows the notification dialog tagged "commonnotificationDialog", and confirming the dialog finishes the activity. The comparison only works if getUserId returns a String. Since I am not changing CoreApplication, getUserId probably already returns a numeric id. A String's equals against a boxed number is always false, so a signed-out user with id 0 slips through. I will compare numerically with getUserId() == 0 and update the comment to say that 0 means signed out.

I prefer this to converting the id to a string, because a numeric compare states the intent directly. I still need to confirm the exact return type. If it is a boxed type that can be null, the == comparison would unbox it and throw. Other callers that compare the id to "0" probably share the same bug and need a search. A test should check that a user id of 0 shows the dialog and does not import, and that a nonzero id goes on normally.